The callback interfaces on ApplyAdapter, the pass/refuse listeners for member applications, name their methods setOnClickPass and setOnClickRefuse. Those names read like setters and clash with the adapter's real registration methods, which makes implementations confusing. The methods should read as event handlers. Approval and rejection behavior must stay the same.

At present ApplyAdapter exposes two single-method interfaces, OnClickPass and OnClickRefuse. Their methods are called setOnClickPass and setOnClickRefuse, the same names as the adapter's setters that register listeners. The agree and reject button click handlers in the view holder call those methods with the view and position. Because a callback and a setter share a name, a reader of ApplyActivity cannot easily tell registration apart from handling. I am renaming the callback methods to onPass and onRefuse, which follows the usual on-event convention. The registration setters keep their names. I could have renamed the interfaces or merged them into one listener with a boolean. That would touch more call sites and change the shape of the API for no real gain.

This is an interface change, so every implementer has to follow. ApplyActivity's anonymous classes must override onPass and onRefuse, or the build fails. Those overrides still call setPaaaAndRefuse with the same "true" or "false" strings. I should search the project for any other implementers. A test should check that tapping agree calls onPass and tapping reject calls onRefuse, each with the correct position.